The activities view model no longer builds against the shared types it depends on. The background callback for activity availability is now typed by its payload. The favourites repository now hands back a list of non-null favourite models. Request-map lookups are now called on the map itself. The category and service filter models now expose their selection as `isChecked`. The view model should be brought in line with these types so the module compiles again, with availability, favourites and filter pre-selection behaving exactly as before.

Right now this view model is written against the older shapes of several shared pieces. The availability call passes an anonymous `CallbackBackground` whose `postValue` takes a `CoreResource<*>`. The favourites lambda declares `CoreResource<List<CoreFavouriteActivityDbModel?>?>`. The filter pre-selection reads the request map through a free `getOrNull(map, key)` helper and sets `checked` on each matching category and service model. Those shared types have moved on, so each of these spots is now a mismatch. The pagination and filter view models need the same adjustments, which suggests this is a coordinated move rather than a one-off.

I want to fix each call site to match the new signatures and leave the logic untouched. For availability, I make the anonymous object implement `CallbackBackground<List<String>>` and take a `CoreResource<List<String>>`. That matches what the filter view model does with the same kind of callback, and it means the success branch gets typed data without a cast. For favourites, I declare the lambda parameter as `CoreResource<List<CoreFavouriteActivityDbModel>>`. The null check on `resource.data` stays, so a response with no data still keeps the previous favourites list. The existing `toMutableList()` cast becomes redundant but harmless. For the filters, I call `filtersRequestMap.getOrNull(...)` with the same keys and keep the `as List<Int>?` casts. Category ids still go through `toInt()` before `contains`, and service ids are still compared as they are. The flag is written through `isChecked` on the same models, in place.

A test should confirm four things. The ids found under `KEY_ALLOWED_CATEGORIES_IDS` and `KEY_ALLOWED_SERVICES_IDS` mark exactly the matching filter entries as checked. Missing keys leave every entry unchecked. A favourites response with null data does not wipe the current list. A successful availability callback still reaches its success branch with the string list.